In the tab-style adapter, the field that holds the index of the highlighted row is named isClick. That reads like a boolean "was clicked" flag, but it is actually a position. Readers misread the highlight logic because of it. Give the field a name that says it holds the selected row's position, and keep the adapter's behaviour exactly the same.

RecyclerAdapter keeps an int, isClick, that starts at 0, so the first row is highlighted before any tap. The row click handler stores the tapped position in it, calls onItemClickListener.onItemClick, and then calls notifyDataSetChanged. In onBindViewHolder, each row compares isClick with its own position. The matching row gets the selected icon and colorPrimary, and the previously highlighted row reverts. The logic is fine. The name is the problem: isClick sounds boolean, so "isClick==position" looks like a type mistake at first glance.

I'm renaming it to selectedPosition. That matches what the class Javadoc already describes, so the Javadoc should refer to the new name. I considered a boolean-per-row approach but rejected it. A single index is what keeps exactly one row highlighted.

The field is private, so the rename touches only the declaration, the click handler, the bind comparison and the doc comment. The same cleanup applies to misleading names elsewhere, such as path1, aurl, file1, countQuery and downloadedVideos in the favourites adapter.

There is nothing new to test beyond confirming the behaviour is unchanged. Row 0 is highlighted initially, and after a tap only the tapped row shows the selected icon and color.